The design record class and its gallery-type enum carry misspelled names ("Desigin", "Garrely"). The same misspellings show up in accessors, the DAO query and column constant, and the key used to hand a saved design back from the animation designer. This makes the code hard to search and easy to get wrong. Please fix the spelling throughout so everything reads "Design" and "Gallery", without changing stored data or app behaviour.

Right now AnimationDesignActivity keeps a DesiginData field, tags saved animations with setGarrely_type(DesiginData.GARRELY_TYPE.ANIMATION), inserts the record through DesignDao, and puts it into the application's transfer map under "desigin" before finishing with result 1989. DesignActivity, GalleryActivity, LocalFragment callers and PicturesTest all refer to the same misspelled class, enum, accessors and DesignDao.queryByGarrelyType. I'm renaming the class to DesignData, the enum to GALLERY_TYPE, the field and accessors to gallery_type, the DAO method to queryByGalleryType, and the column constant to GALLERY_TYPE_STR. Doing a real rename beats adding aliases, which would leave both spellings around.

The enum constants and their order stay exactly as they are. The table stores the ordinal, so rows already on disk keep their meaning. Whether the column's actual SQL name changes inside DesignDao needs a look. Renaming the stored column would need a migration, so I'd keep the string value and rename only the Java constant. The transfer key "desigin" becomes "design", so whoever reads it (probably the gallery side) must switch in step, or the result would silently come back null. Tests should keep checking the per-type counts through queryByGalleryType for FLAGS and ANIMATION after a save.